The generated data-binding classes for the timetable screens each expose a pile of static factory overloads. Beyond the three-argument inflate that callers actually use, there are deprecated variants that take a raw Object component, a one-argument inflate, and bind helpers. The deprecated surface adds noise to the binding API and invites callers onto paths that are already deprecated. Each binding should keep only the three-argument inflate, and that method should still inflate its layout with the default component.

Right now LayoutTimeBoxArtistBinding.inflate(inflater, root, attachToRoot) does no work itself. It delegates to a deprecated four-argument overload, which passes DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal with R.layout.layout_time_box_artist. Next to it sit more factories. There is a one-argument inflate, a deprecated inflate that takes an inflater and a component and passes null and false for root and attachToRoot, and a bind(View) with its deprecated bind(View, Object). I want to trim all of those and leave the three-argument inflate. To do that, I fold the delegation into it so it calls inflateInternal directly with the same layout id, root, attachToRoot and default component. Its behaviour does not change. I am deliberately not keeping the non-deprecated one-argument inflate or bind(View) as thin wrappers. That would leave surface nobody should need.

The same reduction applies to FragmentTimetableBinding, LayoutStageHeaderBinding, LayoutTimetableShareBinding, PartialTimetableViewBinding and LayoutCurrentTimeLineBinding, and probably to further binding classes. The risk is any caller of inflate(inflater) or bind(view) on these classes. Those call sites still need a look, and they have to move to the three-argument form or use DataBindingUtil directly. A test should inflate each binding with a parent and attachToRoot false. It should check that the root view is created with the expected layout and is not attached.